When the ranking request in the Facebook friends background task returns a blank or whitespace-only response, or no response at all, the result is not treated as zero. Such responses should reliably yield a response code of 0 and not depend on string identity.

Right now `doInBackground` compares `JSONdata != ""`. That is a reference comparison in Java, so a freshly built empty string from `executeHttpGet` almost never equals the literal. The check passes, and `Byte.parseByte` then runs on an empty or whitespace-only string and throws. If `JSONdata` is null, `trim()` throws instead. Either way we land in the surrounding catch and not on the intended 0 fallback. The code only works by accident of exception handling. I'm not sure whether `executeHttpGet` can return null, so I want to guard against it too.

The fix is to check for null first, then use `trim().isEmpty()`, and only parse when something is left. That keeps the existing ternary shape and the 0 default. Non-numeric or out-of-range bodies still throw `NumberFormatException` into the existing catch, and this change doesn't address that. A test should cover null, "", "  \n", and a valid value like "3" to pin down that the first three give 0 without hitting the catch.